In the image preview's touch and page-change handling, several local variables have vague names, such as tempWidth/tempHeight for raw touch coordinates and tmp for a thumbnail's child parameter list. These names hide what the values are and make the drag and exit-animation math hard to follow. Rename them to say what they hold, with no change in behaviour.

In the swipe-dismiss listener's ACTION_MOVE branch, the code reads event.getRawX() and getRawY() into tempWidth and tempHeight. It then stores their absolute distance from host.pageWidth and host.pageHeight, which hold the down point's raw coordinates, into host.imageWidth and host.imageHeight. The "width" and "height" names suggest sizes, but the values are screen coordinates. I'll rename them rawX and rawY so the subtraction reads as a drag distance. I'll leave the host field names alone for now, because they are probably read elsewhere and renaming them reaches beyond this file.

The same unclear naming shows up in the page-change listener and in ImagePreviewLayout, where the list returned by gallery.getChildParams is called tmp. I'll rename it childParams at each site. That includes the exit path, which passes entries 0–3 to startExit, and instantiateItem, which computes a height from the ratio of entries 3 and 2. The renames are purely local and the arithmetic stays untouched, so behaviour must not change. The one check is that each renamed local has no clash in its scope. Existing behaviour covers the tests: drag distances on move, and the sizes computed for the preview and the exit animation, should come out as before.